Several branches of the dispatch in class c_2 name their local variables in ways that misdescribe what they hold. A cache is called this_, an index is called _index, a list of handles is called ids, and an event is called itemList. Readers have to re-derive each value's meaning from its cast. Renaming these locals to match their contents would make the branches readable and safer to change, with no change in behaviour.

In c_2's selector branches, several locals carry names that do not fit their values. In branch 10, the captured Cache is held in this_, which looks like a receiver alias, even though all of the work runs under this_.lock. In branch 13, the int result is called _index, and the captured List<Handle> is called ids. That hides the fact that Handle.release is called on an element only when the index is within bounds. The else branch casts result to Event and calls it itemList. It then calls the event's current value currentList and the converted target items, although neither is shown to be a list. I want names that say what each value is: cache, index, handles, event, current, target.

This is only a rename, so the casts, the null assertions on current and scope, the bounds check, the synchronized block and the order of arguments passed to the captured two-argument function all stay as they are. I am not restructuring anything, because this pass is about readability only. The same kind of cleanup is happening in b_2, so I will keep the naming style consistent there. No references reach outside each branch. A test does not need new assertions, but existing tests should still show the same behaviour: out-of-range indices are ignored, and a null current or scope still throws.